Mapping an integer rect through a matrix in TransformUtils gives edges that are off by one. Each mapped float edge is truncated toward zero, so 10.7 lands on 10 instead of 11. Edges should land on the nearest integer so transformed rects line up with what is drawn.

The rect-mapping helper copies the int Rect into the reusable tmpRectF and runs matrix.mapRect on it, which gives a float bounding box. It then writes the result back with plain (int) casts. A cast truncates toward zero, so right and bottom lose up to almost a whole pixel on the positive side. Negative edges move the other way, toward zero, so the error is not even consistent in direction. After a scale or translate with fractional parts, the rect comes out shifted or shrunk.

I'm replacing each cast with Math.round, so every edge goes to its nearest integer: 10.7 becomes 11 and -0.4 becomes 0. I'll update the comment to match. Math.round on a float returns an int, so rect.set needs no further cast. Exact .5 values round up (-0.5 becomes 0, 10.5 becomes 11), and a test should pin that down. Tests should also check a positive fractional edge, a negative one, and the identity matrix leaving the rect unchanged. Callers that may have compensated for the truncation still need a look.